The status line under the score shows "NEW BOWLER" whenever the league progress is active, so it appears on nearly every ball and says nothing useful. It should appear only when a new bowler has actually come on. The vague run-total names in the match code should also be made readable.

Today the HUD builds its text from "THIS OVER:" plus the over. When the match is in its last innings of a two-innings game and flag 2048 is clear, it adds the chase: NEED, then max(0, opponent score + 1 − getRunsA()), then OFF and the remaining balls. Otherwise, if league.lastRuns is at least 0, it adds the last innings summary. Then it appends "NEW BOWLER" if GameScreen.league.active is set. That flag describes whether league play is running, not whether the bowler changed, so the label is effectively always on. I'll have GameProgress carry its own per-ball indication of a bowler change and test that instead. MatchState.bowlerChanged looks like an alternative, but I'd have to check when it is set and cleared before relying on it for display. The setter and the point where the indication is reset also need a look.

Alongside this I'm renaming getRunsA to getBattingTotal and getBonusScore to getEarlierInningsRuns. Every caller, including the "by 20 runs" assertion in MatchRulesTest, has to follow, and the NEED arithmetic stays the same. A test should check that "NEW BOWLER" shows right after a bowler change and not on the balls that follow. It should also check that NEED never goes below zero.